The animation method in the Jbusphas2 renderer's model takes its six parameters as e, f, f1, f2, f3 and f4. Anyone reading or editing the limb and head code has to work out which one is the swing phase, which is the swing amount and which are head yaw and pitch in degrees. The comments refer to the same opaque letters. I want the parameters and the comments to use names that say what each value means. Behaviour must stay exactly the same. The sibling renderers are getting the same treatment, so the models should read consistently across the project.

Right now func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). It uses f as the phase of every limb cosine and f1 as the multiplier that scales each limb angle, so f1 = 0 leaves the parts at rest. It divides f3 and f4 by 180/π to get golova's yaw (field_78796_g) and pitch (field_78795_f) in radians. It never reads f2. The arithmetic is fine. The problem is readability: the javadoc and inline comments talk about "f", "f1" and "f3", so they are only as clear as the names.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the conventional meaning of these positions. The sibling models (Jbusphase3, Hankphas2, Jbus, Magagent) use the same set, so the models stay uniform. A wrapper or a set of local variables would keep the old names alive beside the new ones and just add noise. A plain parameter rename does not touch the signature types, so the override from the base model is unaffected.

In this file I'm leaving every expression as it is apart from the identifier swap. That includes the redundant "* 1.0F" factors and the (180F / (float) Math.PI) form. ln stays the negated cosine of limbSwing, and pr keeps its 0.6662 rate and π offset. Some siblings also replace the literals 57.295776f and 3.1415927f with (180F / (float) Math.PI) and (float) Math.PI. This file already uses that form, so there is nothing to change there. The comments need rewording so every mention of f, f1 and f3 uses the new name. The netHeadYaw example line gets rewrapped. The figures in the comments stay: about 6.28 and 9.43 for the periods, and 90 degrees to about 1.571.

Since the method's output is meant to stay identical, a test should pin that down. For a few inputs, the model should give the same angles as before. At limbSwing = 0 and limbSwingAmount = 1, pn is 1 and ln is -1. With limbSwingAmount = 0, all four limb angles are 0. netHeadYaw = 90 gives golova a yaw of about 1.571. ageInTicks should have no effect.